The confirmation dialog composable declares its callback and dismiss-action fields, its constructor parameters, and the locals in render through the opaque pk.c_2 type. The unit value in invoke is typed as pk.x_2. A reader cannot tell from these types that the values are Kotlin function objects and the Kotlin Unit. The wanted outcome is for these declarations to use the standard Kotlin types, kotlin.Function and kotlin.Unit, so the class reads plainly. Behaviour must stay the same.

Right now ConfirmationDialogComposable stores callback and dismissAction as pk.c_2. The constructor takes firstArg and dismissAction as pk.c_2, and render copies both fields into locals of the same type. invoke gets its unit from x_2.a and holds it in a local typed x_2. The related API interfaces and composable classes are being moved to the same standard names: Continuation replaces tk.e_2, Unit replaces pk.x_2, and kotlin.Function replaces pk.c_2. This class should follow so the codebase is consistent.

I will change only the declared types. The field declarations, constructor parameters, render locals and the unit local all switch to the standard names. The value source stays x_2.a, so the object returned from invoke is the same one. Retyping the declarations does not make render's variant-specific casts correct. The constructor doc already warns that stored values must match the casts render makes for that variant, and that still holds. I will keep firstArg's field as Object and leave the bl.a_2 parameters alone, because they are a separate, narrower interface. Other callers that pass values into these constructors still need a look to confirm they compile against the new parameter types. Tests should check that each variant's invoke still calls render and returns the same unit object as before. They should also check that callback and dismissAction still fire from the dialog.